Stage 6 can't be cleared. The dot in the bottom-right corner cell sits behind the stage's gate, so the runner can never reach it, and the stage waits forever for a dot that cannot be taken. That one corner cell should start with no dot, so eating every reachable dot clears stage 6 and play goes on to stage 7.

Today the board builder walks each map row and treats every character that isn't '#' as a dot cell. It sets the cell to -1 and records it in freeCells. So every open cell on every map starts with a dot, including stage 6's bottom-right corner, which the gate keeps the runner out of. The stage goal is probably tied to the dots on the board, so that stranded dot blocks the clear. I'd rather fix the map than special-case the gate logic or stage 6 in code. A third map character, a space, can mean "open, no dot". The builder then sets such a cell to 0 and leaves it out of freeCells. The space goes only into the last row of stage 6, its twelfth character. The other maps keep only '#' and '.', so they build as before. I'll update the class comment and the map legend to match.

Leaving the cell out of freeCells matters too, since something else likely picks positions from that list. It would be worth checking what does. A test should start stage 6 and empty every dot except those in the bottom row from x 8 onward. It should set kills to the goal minus the dots still left there. Then it should move the runner right along that row and expect "Stage clear!" and the advance to the next stage, with the corner cell never needing a visit.